The message-view WebView client is an inner class, so it can only be created through a message-view instance and implicitly captures its enclosing activity. It should be creatable on its own by subclasses in other code, such as Kotlin activities, receiving the message view it reports for explicitly.

Right now PopinfoMessageWebViewClient is a non-static inner class of PopinfoBaseMessageView. Its shouldOverrideUrlLoading reads the outer messageId and passes PopinfoBaseMessageView.this to EventTracking.addEventTracking2 for the "_S.detail.openUrl" event. Any subclass therefore needs an enclosing instance. The Kotlin AlnovanMessageWebViewClient and the anonymous subclass in PopinfoMessageView both depend on that hidden outer reference. I could keep the class inner and have subclasses use qualified construction, but that keeps the coupling implicit and awkward from Kotlin.

Instead I make the class static and give it a constructor that takes the PopinfoBaseMessageView. I store it in a final field and read view.messageId and view through that field. This works because messageId is reachable from the nested class. Both known subclasses must be updated to pass the activity: AlnovanMessageActivity and `this` in PopinfoMessageView. Other callers probably exist and still need a look. A test should check that a URL click still records the event with the correct id, "link" as src, and the clicked url.